The test helpers that wait for an event opcode, wait for the board to finish loading a map, hold a key, and walk the actor to a tile are copied into BoardTest and SaveTest. The copies have already drifted: SaveTest's timeout message names the current opcode and BoardTest's does not. Their conditions also declare different exceptions. The rhythm story-mode checks now need the same helpers from BoardTest. There should be one shared copy of these waits and walking helpers in the shared test support class. Every suite should use it, so fixes land once and all timeout messages say which event step was running.

Today BoardTest and SaveTest each declare their own Cond interface, along with waitFor, op, waitOp, waitBoard and walkTo. BoardTest also has hold, and SaveTest has key and keys. Phone already supplies key, keys and waitState, which SaveTest uses in restart. The two copies differ. SaveTest's Cond.ok may throw, and its timeout message appends "(op N)". BoardTest's Cond.ok throws nothing, and its message is bare. SaveTest's walkTo inlines the press, sleep and release logic, while BoardTest's calls hold. Both walkTo versions call JUnit's fail when the actor cannot reach the tile.

I move the helpers into Phone, next to waitState and get, and make them read Phone's static game. I take the more useful variant of each. Cond.ok declares throws Exception, so conditions that poke fields through reflection still compile. waitFor keeps the 15000 ms limit and the 20 ms poll, and reports op() in its message. walkTo reuses hold and throws an AssertionError, because Phone is a plain helper class and should not depend on JUnit's Assert. waitBoard keeps its 300 ms settle sleep.

op() must not throw while the game is in another state or still loading. It returns -1 when currentState is not 20, when the engine is loading, or when no group is active. The board's current task takes priority over the first pending item. This matters because waitFor now calls op() in its failure message from any state. The suites then change to call Phone.waitFor, Phone.waitOp, Phone.waitBoard, Phone.walkTo and Phone.key, and drop their local copies. BoardTest keeps only tile. SaveTest loses its imports that are now unused. RhythmTest's story-mode test can then live in BoardTest. The tests should show that the existing Board and Save flows still pass unchanged through the shared helpers.